The main screen's location collector is written against cryptic short-named types (lo.h_2, el.d_2, al.w_2) and a method called a. Nobody can tell from reading it that it is a coroutine flow collector. It should read as a standard Kotlin Flow collector, consistent with the other collectors in the app.

Today the collector in the app.ui.mainactivity package implements an interface called h_2 with a method a(obj, d_2). It casts the emitted value to LocationResult and pulls out its location. It pushes a non-null location into MainViewModel's locationState and leaves the state alone for a null one. It returns w_2.a as the completion value. Judging by the sibling collectors, h_2 is probably FlowCollector, d_2 is Continuation and w_2.a is Unit.INSTANCE. The other collectors are moving to kotlinx.coroutines.flow.FlowCollector.emit, kotlin.coroutines.Continuation and Unit.INSTANCE, so this one should match.

This is purely a naming change. The null-location skip and the write to locationState stay exactly as they are. Because the method is now named emit, it has to genuinely override FlowCollector.emit, or the flow will never call it. I still need to check the rest of the method body for any remaining w_2 references. A test should feed it a LocationResult carrying a location and one carrying null, and confirm locationState changes only in the first case.